The candidate and company screens carried over from the 7.13 app do not build against our shared activity base, because they rely on behaviour it does not offer. They expect to hand a chosen filter value back to the screen that opened them, and to show a loading spinner over their content. They also need to reach the signed-in user, send the user to sign-in, hide the app-bar back arrow, configure their list's empty state and pull-to-refresh, and pick their app-bar layout. Every screen should get this from the common base. Screens that do not use it must behave as they do today.

Today the base activity is thin. `navigateBack` just calls `finish()`. `getAppBarLayoutResId` returns `R.layout.toolbar` directly. It has no way to return a value to the caller other than the existing RESULT_OK close, no loading indicator, and no hooks for the app bar or a list's empty state. The 7.13 screens call these things by their own names. The new `BaseJobListActivity` reads `getToolbarLayoutRes()`, `emptyIconRes` and `emptyTitleRes` from the base, and the filter screens expect to return a result and close. Without a shared place for these, each screen would repeat the same code.

I want these in the base rather than in each screen because many screens need the same few things, and the names they use are fixed by how those screens are written. Where they use several names for one idea, I keep every name and chain them together. Back navigation becomes `navigateBack` → `onNavigationBack` → `finish()`, so a filter screen can override only `onNavigationBack` and still have the toolbar arrow run its code. The app-bar layout becomes `getAppBarLayoutResId` → `toolbarLayoutId` → `getToolbarLayoutRes` → `R.layout.toolbar`. The default result stays the same as now, but a screen can override any one of the three. The back-arrow switch has three names too: `isHomeEnabled`, `isBackEnabled` and `isFeatureEnabled`. In `onPostCreate` I turn off `setDisplayHomeAsUpEnabled` if any one of them returns false. That runs after the screen has set up its action bar, so the arrow stays off.

`result(option, value)` puts a `List` in as a string array list, mapping each item with `toString()`, and puts anything else in as a string extra. A null value is stored as a null string. It then sets RESULT_OK and finishes. The caller reads the extra back by type, so a list filter and a single-value filter must agree with their callers on this. I will check that each caller reads the matching extra type.

The loader is a `ProgressBar` centred in `android.R.id.content`. `showLoader` does nothing if a loader is already showing or if the content view is not there, so calling it twice never stacks two spinners. `hideLoader` is safe to call when nothing is showing, and it clears the reference so the next show works. `setLoading(Boolean)` picks one of the two, which fits a screen that collects a `loading` flow like `BaseJobListViewModel.loading`.

Some pieces need a look elsewhere. `getSecurityPrincipal` returns the `SecurityUserProvider` object and `redirectToLogin` starts `AuthActivity`, so I need to confirm both exist at those package paths. I use `Activity.RESULT_OK` and `Intent`, and those imports are probably already in the file for the existing RESULT_OK close, but I will check. `isRefreshable` and the empty-state values default to true and 0, so the screens that read them decide what 0 means.

Tests should check four things. First, `result` with a list produces a string array list extra, and with a scalar produces a string extra, both with RESULT_OK. Second, showing the loader twice leaves one view, and hiding it removes that view. Third, a screen with any one of the three switches false has no up arrow. Fourth, with no overrides the app bar is still `R.layout.toolbar` and back still finishes the screen, and overriding `onNavigationBack` changes what the toolbar arrow does.